The test cleanup is spread across two helpers, and the ad test leans on one of them for its splash activity. Every test should end through one shared teardown, and the check that the app-open ad loads when the splash starts should keep working on its own.

Right now the ad test keeps an ActivityController for SplashActivity only so it can pass it to Sandbox.leave at the end. The fragment tests do the same with their main activity. They also clear Sqlite.instance by hand before each test and use short account ids like "100". I want a single teardown path. The fragment tests will destroy main themselves, by pausing, stopping and destroying it, and then call TestHost.leave. That reset probably covers the database singleton too, so the manual Sqlite.instance = null can go. Their fixture ids move to the 9xxx range ("9100", "9104", and so on) to match what the fake server hands out. Other callers of Sandbox still need a look.

The ad test never signs in and never starts a server. Besides the observer count on ProcessLifecycleOwner, it asserts that app.appOpenAd is null before the splash is built and non-null after TestHost.settle. I expect it can just build and set up the splash with no handle and no explicit teardown, which also lets me drop the ActivityController import. The test should still pin down that the lifecycle observer is registered on ProcessLifecycleOwner and that the ad is loaded only once the splash starts.